When the auto-reply check fails, the screen doesn't say so. A malformed server response leaves the auto-reply section visible with its old status text, and a failed request just goes quiet. Users should be told that the check failed so they don't trust stale or missing information.

In AutoReplyCallback.success, the section is marked enabled and autoReplyRow is made visible before the JSON is parsed. That way a bad response still shows the layout. When a JSONException is thrown, though, the code only prints the stack trace, so the row keeps whatever status text it had before. The failure path does more bookkeeping: it sets autoReplyEnabled to false, turns the flag off on the account and saves it. It still says nothing to the user. I want both paths to report the failure the same way, so I'll have each one call a single activity method, onAutoReplyCheckFailed.

Putting the reporting in the activity keeps the UI decision out of the callback. Making the row visible first still matters, because the failure message probably shows up inside that row. The method doesn't exist yet, so I need to add it on the activity. It shouldn't undo the visibility that success just set. I also have to check what the earlier failure path hides, since it sets autoReplyEnabled to false and that probably hides the row. Tests should cover three cases: malformed JSON leaves the row visible and shows the failure; a request failure shows the failure and saves the account with auto-reply disabled; a valid response never shows the failure.